The receiver-selection test in the money-transfer fragment tests only checks that the Send control becomes visible after a generic row tap. That misses the real user action, tapping the row's radio button, and never checks which receiver is handed on when Send is pressed. The test should drive the radio button and assert that Send opens the next screen with the chosen receiver's ID.

Today the test calls PaymentScreens.tapRow on the receivers list at position 1 and only asserts that fragment_pmt_receiver_control switches from GONE to VISIBLE. That shows some selection happened. It does not show that tapping the radio button, which is what users touch, picks the right receiver. It also never checks what Send does with the choice. A selection bound to the wrong row, or a Send that forwards a stale ID, would still pass. So I want the test to aim a touch at the radio button in the first row. I take its centre from the row's offsets plus the button's offsets and dispatch ACTION_DOWN then ACTION_UP to the list. Then I idle the main looper so posted click handling runs.

I prefer a real touch over performClick on the radio button because it also covers how the list hands the touch to the row's child. Which view actually consumes it still needs a look. After the Send control shows, I click fragment_pmt_receiver_control_btn_send. Then I assert that the fragment in the dashboard frame received a "ReceiverID" argument of 90002. That value probably matches the first stubbed receiver, which I should confirm against the stub data.